The core course's bottom-sheet dialog base class is incomplete for UMS and Thanos tracking. Route reports and resume/pause events from these dialogs never reach the UMS delegate, and the dialog has no page id of the kind other pages carry. The bottom sheets should report their page lifecycle just as other dialogs and fragments do, so page events line up.

UmsBottomSheetDialog is a BottomSheetDialogFragment that implements UmsActionHost and holds a UmsActionHost.UmsActionDelegate in umsContext. initUmsContext forwards to it, but doUmsAction has an empty body, and onRoute, umsOnResume and umsOnPause are not implemented in this class. Route and resume/pause calls made on a bottom sheet therefore probably never reach the delegate, and the sheet has no Thanos page id field even though the fragments use thanos_random_page_id_fragment_sakurajiang when they call ThanosFragmentDispatcher.notifyViewCreated.

I'll forward onRoute, umsOnResume and umsOnPause straight to umsContext, which keeps the delegate as the one place the logic lives. I won't repeat that logic here. I'll also add a public final thanos_random_page_id_fragment_sakurajiang built as the simple class name, the hashCode and a random UUID, joined by "#". This follows the field name the fragments already use, and the doc comment says center's BaseDialogFragment keeps its id the same way. Whether doUmsAction should also forward still needs a look, but I'm leaving it as it is. A test should check that each of the three calls reaches the delegate with the same arguments, and that two instances get different ids in the class#hash#uuid shape.